The generated data-binding classes, such as InputAudiogramBinding, EmptyLayoutBinding, SetLanguageBinding and ActivityChildBinding, mark their fields, getters and static inflate/bind methods with Annotations.NonNull and Annotations.Nullable2. These are unclear project-local annotation names. Android lint, Kotlin interop and IDE null checks do not recognise them, so callers get no real nullability information. The odd "Nullable2" name also invites confusion. Every binding class should carry the standard AndroidX nullability annotations with unchanged meaning. Then Kotlin callers see proper non-null and nullable types, and tooling can warn about misuse.

InputAudiogramBinding is an abstract ViewDataBinding subclass with a bindable handler field and final view fields: leftEarButton, chart, numberWheel, recyclerView, recyclerView1, rightEarButton, unitLabel and toolbar. It also has an abstract setHandler, a getHandler, four inflate overloads (two of them deprecated) and two bind overloads (one deprecated). Every non-null spot uses Annotations.NonNull. Every nullable spot, meaning the handler, root, component and the handler parameter, uses Annotations.Nullable2.

The problem is that these annotations are probably project-local and not the ones tools look for. Kotlin's nullability inference and Android lint recognise androidx.annotation.NonNull and androidx.annotation.Nullable, among others. They very likely ignore a type called Annotations with a member called Nullable2. So getHandler returns a platform type to Kotlin, and passing null where a LayoutInflater is required goes unflagged. The name Nullable2 is unclear. Its meaning comes only from where it is used, which is always on parameters and returns that may be null.

I'll spell out the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable at every site instead of adding imports. The classes already use qualified names in places, for example androidx.databinding.DataBindingUtil in EmptyLayoutBinding. Qualified names also keep the change to annotation tokens only, and they cannot clash with the Annotations type while it still exists. Keeping the local types and pointing tools at them through configuration would leave the odd names in place and depend on each tool's settings. The mapping is one to one: NonNull becomes NonNull and Nullable2 becomes Nullable. No method signature, return type or body changes. The casts of inflateInternal and ViewDataBinding.bind results stay as they are. The @Deprecated markers and their relative order with the nullability annotation also stay exactly as they are, for example in ActivityChildBinding, where @NonNull comes before @Deprecated.

Edge cases are few, since annotations don't change behaviour at runtime. I need to keep the deprecated overloads' component parameter nullable, because callers legitimately pass null. getHandler must stay Nullable because the handler is unset until setHandler runs. For Kotlin subclasses such as InputAudiogramBindingImpl, whatever language it is in, the stricter types could turn an existing override or call site into an error. An override of setHandler that declares a non-null parameter would now clash with the nullable one. I'll need to check that.

Beyond these binding classes, EmptyLayoutBinding, SetLanguageBinding, ActivityChildBinding and the other bindings all need the same swap so the project is consistent. The androidx.annotation dependency must be on the compile classpath, which it probably already is through the databinding libraries, but I should confirm. Once no reference to Annotations.NonNull or Nullable2 remains, the Annotations type itself may be unused and could be removed. I still need to look at whether anything else depends on it.

For tests, a compile of the whole module is the main check. A small Kotlin snippet would pin down the intended types: calling InputAudiogramBinding.inflate(inflater) should yield a non-null binding, and getHandler should be typed as nullable. A lint run should also show that passing null as the inflater is now flagged. A search for "Annotations.Nullable2" across the sources should come back empty.